TDVService's handler, GreetingManager and DataLoader exchange handler messages using bare integers (6 for "greeting ready", 5 for "data loaded"). Their meaning is hidden, and nothing keeps sender and receiver in agreement. These messages should use a single, named definition shared with the splash screen, so the codes cannot drift apart.

Right now TDVService's mHandler checks msg.what == 6, and only a comment explains that this means greeting data is ready. GreetingManager sends that same 6 after "download greeting done", and DataLoader sends 5 when loading finishes. Each side keeps its own literal. If someone renumbers one side, the greeting start or the data-done step silently stops firing, and the compiler cannot catch it. The handler also compares against WHAT_SHOW_RETRY_DIALOG, so a collision with that value is possible and goes unnoticed.

The splash screen is probably where these events are dispatched, so I'll define EVENT_LOAD_GREETING_DONE and EVENT_LOAD_DATA_DONE on SplashScreenActivity. Then TDVService, GreetingManager and DataLoader all reference the same constants, and the stale comment goes away. The values must stay 6 and 5 so any receiver not yet converted keeps working. I still need to check that WHAT_SHOW_RETRY_DIALOG doesn't share a value with them. A test should confirm that a greeting-done message sent through the handler still triggers startGreeting.